kony.net.loadClientCertificate answers true for a good PKCS12 and password, but HTTPS calls made afterwards with kony.net.invokeServiceAsync still do not present that certificate. A server that requires client authentication therefore keeps refusing them. In the same way, kony.net.setHostnameVerification(false) has no effect on these requests, so a server whose certificate names a different host is still rejected. Apps that depend on mutual TLS, or that knowingly talk to a host under another name, cannot work. Both settings should take effect on the next request, and tests against a real local HTTPS server should pin this down.

Today the HttpsURLConnection requests get their TLS setup from SslSocketConfig. Its getSocketFactory builds a factory once and caches it. For "Allow Bundled" it uses the bundled certificates, and for "All" it trusts everything. In the default case it hands back HttpsURLConnection.getDefaultSSLSocketFactory() as is. When it does build an SSLContext, the context is always initialised with null key managers. Its configure method swaps in an allow-all hostname verifier only when the trust mode is "All". Meanwhile loadClientCertificate and setHostnameVerification store their results in SslSocketFactory's private keyManagers and verifyHostname fields, which these requests never read. So both calls are silently ignored.

There is a second problem inside loadClientCertificate itself. It loads the PKCS12 with the password but calls keyManagerFactory.init(localTrustStore, null). That probably leaves no usable private key, because a keytool-made PKCS12 protects the key with the store password. I'll pass password.toCharArray() there. Otherwise the certificate would be wired through and still fail at the handshake.

For the wiring, I'll widen SslSocketFactory's verifyHostname and keyManagers to package access. SslSocketConfig can then read them. I could have loadClientCertificate reach over and clear SslSocketConfig's cached factory. But getSocketFactory can instead remember which KeyManager[] it built with and rebuild whenever SslSocketFactory.keyManagers is a different array. That keeps the dependency one-way and costs only a reference comparison under the existing synchronized method. In the default mode it keeps returning the platform factory only while no key managers are loaded. Otherwise it falls through and initialises a context with the key managers and whatever trust managers the mode produced. In default mode those trust managers are null, so the context uses the JVM's default trust. configure gains the condition !SslSocketFactory.verifyHostname next to the "All" check. The package comment of SslSocketConfig should say that these two settings now come from SslSocketFactory.

The null trust managers matter for the test. A freshly built context with null trust managers does not use whatever HttpsURLConnection's default factory trusts. It uses the platform's default trust managers, which are read from javax.net.ssl.trustStore once and then kept. So the test must generate its key once, with keytool through ProcessBuilder, using an EC key with CN=test and a SAN of ip 127.0.0.1 only. It points the trustStore properties at that file before anything builds the default trust, and reuses the file for every test in the class. For the requests that go through the platform factory, it temporarily sets HttpsURLConnection's default factory to one trusting that key, and restores it afterwards.

The test helper starts an HttpsServer on 127.0.0.1 with the same key, and needClientAuth set or not. It defines port, cert (the PKCS12 as base64) and a show callback. The callback records either the response code and body on status 400, or "failed " plus errorCode on status 500. It then runs each script and collects what the callback got. In the cleanup it stops the server. It also has to clear the loaded key managers and set hostname verification back to true. Otherwise one test's certificate or relaxed verification would leak into the next. I still need to check that SslSocketFactory offers a reset for the key managers.

Two tests pin the behaviour. Against a server that needs a client certificate, a plain GET must fail with 1000. The same GET after loadClientCertificate with the right password must give "200 hello", which shows that the rebuild-on-change path works. Against localhost, which the certificate does not name, a GET must fail with 1000. After setHostnameVerification(false) it must give "200 hello".